In the add-event screen, the code that reacts to the meeting-link editor closing and to the description field's visibility goes through in-house utility calls whose names suggest LiveData binding or a custom layout animation. That is not what they are used for here, which is deferring a runnable until the next draw and animating a container change. The comments also name listener classes that do not match the runnables actually passed. The code and its comments should say plainly what they do, so the focus and animation behaviour can be followed and maintained.

When the editor is not visible, `MeetingLinkUiUpdater` clears focus on the title and description and hands each field a `ClearFocusRunnable`, tagged 0 and 1, through `LiveDataUtil.bind`. `DescriptionFieldBinder` toggles the description's visibility, calls `LayoutTransitions.apply` on the container, and passes a `DeferredRunnable` through `LiveDataUtil.bind`. From how they are called, these helpers probably wrap a one-shot pre-draw callback and a delayed transition. Their names hide that, and I have not confirmed exactly what they do. The nearby comments make it worse by calling the runnables `EditTextClickListener` and `EditTextFocusListener`.

My plan is to call the AndroidX APIs directly: `OneShotPreDrawListener.add(view, runnable)` for the deferred work and `TransitionManager.beginDelayedTransition(container, null)` for the visibility animation. That keeps the timing explicit. The runnable fires once, right before the next draw, and then detaches itself, which suits clearing focus after a layout change. I prefer this to renaming the wrappers, because a thin alias adds nothing and would still need its own documentation. I will also correct the comments so they name `ClearFocusRunnable` and `DeferredRunnable`. The rest of each method, including the `NullChecks` calls and the `!visible` guard, stays as it is.

I still need to check every other caller of `LiveDataUtil.bind` and `LayoutTransitions.apply`, and whether those utilities can be deleted or still serve real LiveData use. I also need to confirm that the AndroidX core and transition artifacts are on the classpath. A test should pin down that after the editor closes, neither field keeps focus once a frame has drawn. It should also check that the description's visibility change animates within the container and that the `DeferredRunnable` sees the latest visibility flag.